On the first-guide path, the guide screen starts a 3-second countdown that keeps running after the screen is destroyed, for example on back press or a configuration change. Its callbacks can then fire against a dead activity. The countdown should stop whenever the screen is destroyed.

When Common.getFirstGuide returns true, setAction creates an anonymous CountDownTimer(3000, 1000). onTick updates the displayed seconds, and onFinish probably moves on or touches the UI. Nothing keeps a reference to that object, so nothing can cancel it. onDestroy only clears the first-open flag. If the activity is finished or recreated inside those three seconds, the timer still ticks. Its callbacks then touch views or start navigation on a destroyed activity, and the timer holds that activity in memory until it completes.

I'll keep the timer in a nullable field, set it where it is created, and call timer?.cancel() in onDestroy. I'm not cancelling in onPause or onStop, because the countdown is meant to run while the screen is showing, and I don't want to add resume logic. The null-safe call handles the case where getFirstGuide was false and no timer exists. A test should destroy the activity before three seconds pass and check that onFinish never runs.